After the user switches the country away from Poland, a non-Polish code such as "28001" still gets the Polish hyphen, because formatting from the earlier country keeps running. Each field should format only for the country currently selected. The sign-up should also store the entered email.

Each time `setupPhoneInput` runs for a country, it clears the text and adds a new `TextChangeListener` that calls `PhoneNumberFormatter.format` when the captured country is Polish. Nothing ever removes an earlier listener. So after Poland was selected once, its watcher stays on the `EditText` and keeps inserting hyphens whatever country is chosen later. I suspect the postal code field set up through `PostalCodeInputLayout` has the same stacking, but I need to check how it is wired.

I could write one watcher that reads the current country instead of a captured one. Keeping the closure and removing the old watcher is a smaller change. I'll store the watcher in the view's `tag` and remove it before adding the next one. The `as? TextWatcher` cast skips a tag that holds something else, though I should confirm nothing else uses that tag.

The new test opens the postal code screen and selects spinner index 1, probably a non-Polish country. It waits for idle, enters "28001" and expects the text to stay unchanged. I'll also extend the sign-up test so it waits until `driver.preferences.email` equals the submitted address.